The default date format is cached once and the same instance is handed to every caller. Date formats are not thread-safe, so concurrent requests that parse or format dates can corrupt each other's results. Each caller should get a format it can use on its own, still built from the settings pattern read on first use. Also, logging a failed date conversion must not itself crash when no format was ever built.

Right now getDefaultDateFormat lazily builds one SimpleDateFormat from WsSession.getSettings().getDefaultDatePattern() and returns that same object to everyone. The date-string helper falls back to it when the pattern is empty, so parallel web-service calls end up sharing mutable parser state. The lazy null check is also unsynchronized, so two threads can race to build it. I'll make the method synchronized and return a clone of the cached format. I don't want a fresh SimpleDateFormat from the settings on every call, because the documented behaviour is that later settings changes are not seen, and cloning keeps exactly that. The clone runs under the same lock, so nothing touches the cached original at the same time. A side effect is that a caller who changes its copy, for example its time zone, no longer affects the others. I'll update the comments that say "shared".

In the conversion's catch block, the error log casts df to SimpleDateFormat and calls toPattern(). If the failure probably happened before df was assigned, df is null and the log line throws inside the handler. I'll log datePattern in that case instead. Tests should pin down four things: two calls return distinct instances with the same pattern, a settings change after first use is ignored, concurrent parsing gives correct results, and a failure with a null df logs without throwing.